In the past-activity list, a recycled row can show the wrong label on the collect button. If a row first shows a mining-session-ended activity and is then reused for a referral reward, the button keeps the earlier text instead of reading "Collect". The button label should always match the activity being shown.

The bind method in PastActivityViewType already resets reused rows. It hides the league, luck event and referral images, the collect button, the subtitle, the subtitle arrow and the subtitle layout, and then each type branch turns on only what it needs. The collect button's label is outside that reset. Its click handler, and probably some type branches, change the button's text and state. A branch that just shows the button therefore inherits whatever text the previous occupant of the row left behind. A reused row's referral button can then show mining text. The fix that fits the existing pattern is to reset the label to R.string.collectButton alongside the visibility resets. Setting it in every branch that shows the button would also work, but any new branch would have to remember it. The button's enabled or other state may need the same treatment, which I still need to check.

For the test, I want to inflate layout_past_activity_row once and bind it first as "mining_session_ended" and then as "referral_reward_for_invited_user". Then I check that the button's inner text view reads the collectButton string.